The data-binding classes read and write view-model LiveData fields such as displayName directly. The view models are being changed so that this state is reached through accessors instead of public fields. The bindings need to follow so the project still compiles, and so two-way input and observer registration keep working as before.

In InputDialogBinding, the text-change listener fetches viewModel.displayName and sets the typed text on it when both are non-null. executeBindings reads the same field under dirty flag mask 7 and then registers it as the observed LiveData. With a null view model, nothing is registered. Since MainViewModel's displayName will probably be reached only through getDisplayName() from now on, both of these field accesses break. I am switching them to the getter and leaving the null checks alone. A null model or a null LiveData still drops the edit, and the registration call still receives null.

The other bindings need the same treatment: CallControlsBinding, PinInputBinding, ModerationPinDialogBinding and InviteBinding, where even the events dispatch goes through getEvents(). Boolean values such as isConnected and isNameValid become isX() calls. A test should check that typing updates the LiveData returned by the getter and that a null view model clears the observer.